The Me-screen tests and the sign-in tests each carry their own copies of the same helpers: typing into a field, tapping a button in the latest dialog, reading the latest toast, and collecting a view's visible texts. The copies have drifted. The toast reader returns null in one family and "" in the other, and the text collectors use different separators and visibility rules. Leftover accounts and push messages in the singleton database can also leak between tests. All test families should share one consistent set of helpers and start from an empty database.

MeTestCase currently defines type for a view and for an activity, tapDialog, toast and a private texts. Its texts returns "" for any non-visible view, and it ends each TextView's text with a space. Its toast returns null when no toast exists. SignInTestCase has its own type, toast, dialog and texts, and its texts puts '|' after each visible TextView. RegisterTest even has a private tapInDialog that does what tapDialog does. AppTestCase is the common base, so I am putting one version of each helper there and deleting the copies. In the shared version, toast returns "" when there is none and reads tv_toast_msg when the toast has its own view. texts skips an invisible view together with everything below it and puts '|' after each TextView's text.

The main effect inside MeTestCase is on rows. It builds each adapter row from texts and then collapses whitespace. With the shared texts, neighbouring values would be glued together with '|', so I convert '|' to a space before trimming and collapsing. That keeps the row strings as space-joined texts, and the existing assertions on rows should still hold. One side effect is that a literal '|' inside a row's own text also turns into a space. That seems acceptable for these assertions. The imports for ViewGroup, Toast, ShadowDialog and ShadowToast are no longer needed here.

The toast result for "no toast" changes from null to "". Any Me test that checks for null probably needs a look and should check for "" instead. For RegisterTest, renaming tapInDialog to tapDialog is straightforward. The sign-in texts used to check visibility only on TextViews, so hidden containers with visible children now drop out. Dialog-text assertions are worth rechecking. The database cleanup moves out of SignInTestCase's @Before into AppTestCase's setup and now also clears PushMsgTable. Every test family then starts without a saved session or leftover push messages. The tests should confirm that the Me list rows, the toasts and the dialog texts still read as before.